The exchange logistics screen crashes when a delivery record has no province, city, area or street address. This happens because the address line is built from those fields, and building it fails on a null value. The screen should still open in that case and show the missing part as empty text, with the other details shown as usual.

Right now the address text is built by chaining String.concat on the delivery province, city, area and address, joined with single spaces. The existing comment even says every part must be non-null, because concat throws otherwise. So when the logistics object comes back with any of those four fields null, the screen crashes before it fills in the tracking number and company. I want each part to be read as an empty string when it is null, and a tiny static helper that returns "" for null covers all four calls cleanly. The chain stays as it is, so non-null data still gives "A B C D". The comment needs updating to say a missing part shows as empty.

One edge case: null parts leave extra spaces, for example a missing city gives a double space. I accept that for now rather than reworking the join. A test should check that a logistics record with one or all address fields null displays without throwing. It should also check that a fully populated record still produces "A B C D".